Field widths in the offline data files are hard-coded as bare numbers in many places. Examples are 6 for the user code, 13 for item and bar codes, and 40 for item names. The download code in the transfer screen writes files with one set of literals, and the file DAOs read them back with their own copies of the same literals. Nothing ties the writer and the reader together. If one width changes in one place but not the others, record sizes drift and the binary searches break. The widths need one authoritative definition that the writers and readers share.

In the transfer activity, downloadUser and downloadUser2 pass the widths {6,10,32} to the generic download routine. The barcode download passes {13, 3, 13, 10, 10}. The item master download passes {3, 13, 40, 20, 10, 10, 3, 10}. FileOffLineDao repeats the same numbers to compute recordSize, to slice code fields for its binary search, and to write user records. FileRtnDao and the offline stock-tack input screen carry their own copies too. The file format is fixed-width, so a record only parses if every writer and reader agree byte for byte. Today that agreement is only a convention.

FileOffLineDao and FileRtnDao already extend FileDaoSupport, so that base class is the natural home for named length constants. The DAOs can then use the constants unqualified. The activities can refer to them as FileDaoSupport.X, which means importing FileDaoSupport here. A separate constants class is possible, but it would split format knowledge away from the code that reads it. Both price columns in the barcode layout use the same item price width, so they share one constant. The item master layout needs distinct names for cap, order unit, stock unit and pack size, even though some of their values coincide with other fields. I name them by meaning, not by value, so that two fields can later diverge without aliasing.

The values must stay exactly the same: 6/10/32 and 3/13/40/20/10/10/3/10. This is a pure refactor, and files already on devices must still parse. The stock-tack writer and the return DAO also need their widths converted, and any remaining literal users still need a look. A test should check that the record size computed from the constants still equals the old totals, and that a downloaded user or item file still divides evenly by recordSize. It should also confirm that lookups by code still find the right record.